The permission callback in the voice and video call screens takes its argument under the name "callback", though the value is a permission result that is compared against the OK and NG result constants. The name misleads readers. It should be renamed consistently, including the nearby comment, with no change in behaviour.

PermissionCallback(int callback) in VoiceActivity switches on mPermission.request_code. For the voice request, a value equal to PermissionRequest.PERMISSION_RESULT_NG ends the screen through finishWithError(). Otherwise it sets mPermissionComplete. For the Bluetooth request, it marks mBluetoothPermissionComplete. It calls bluetoothSetup() only when the value equals PERMISSION_RESULT_OK, and it calls retrieveAccessToken() in either case. The parameter is therefore a result code, but "callback" makes it read like a listener or handler. The comment above the Bluetooth case repeats the wrong name, "depends on callback being 0". VideoActivity has the same signature and the same NG check before startVideo().

I'm renaming the parameter to "result" in both activities and updating the comment so that code and prose agree. It is a local parameter name, so callers and the interface method are not affected. Each branch, constant and call stays as it is. I'll still check whether any other class implements PermissionCallback so that the naming stays consistent there too. No new test is needed. Existing behaviour for the NG, OK and Bluetooth paths should stay unchanged.